The home screen can misbehave when a sticky event is already waiting as it opens. Its handlers may run before the toolbar, refresh layout and scene list are set up. Separately, when the scene list loads and turns out empty, tapping the trailing "more" entry only shows the wait message and never opens the scene index. The same tap problem exists on the smart home device screen. Both should work.

Right now HomeFragment registers with EventBus in onCreate. Registering delivers sticky events immediately, so any @Subscribe(sticky = true) handler can run before initToolbar, initRefreshLayout and initSceneList have built the views, adapter and presenter. I'll move the registration to the end of the view setup, right after initSceneList, and keep the isRegistered guard. EventBus throws on a double registration, and the fragment's view can be recreated while it stays registered. I still need to check where unregister happens, so that the registration isn't skipped or left dangling after a view recreation.

The click handler only acts when scenes.size() > 0. But sceneItems is the scenes plus one trailing "more" entry. After a load that returns nothing, sceneItems probably holds just that entry, and tapping it is stuck on the wait message. I'll also accept sceneItems.size() == 1. Position then equals scenes.size(), which is 0, so the existing branch opens SmartSceneIndexActivity. This assumes sceneItems stays empty until showScenes runs, so taps made before loading still show the wait message. That is worth confirming. SmartHomeDeviceActivity has the same condition and gets the same fix.

Tests should cover three cases. A sticky event posted before the view is created must not crash. Tapping position 0 with a loaded empty list must open the index. A tap before loading must still only show the wait message.